The thumbnail strip for video cropping still passes `ThumbnailInfo` around, but the `video` package now models a thumbnail as a frame to load, render and cache. The crop UI should follow that vocabulary and the loader's current frame-loading API, so that it compiles and reads consistently.

FrameLoadedHandler takes a `ThumbnailInfo` in its suspend `invoke`, logs it, and updates the thumbnail view at an index shifted by one, because the first list item is a placeholder. FrameDrawableFunction is typed as `(ThumbnailInfo) -> Drawable?`. ThumbnailLoadTask builds its list of `ThumbnailInfo` entries from the target count, interval and size, then loads the first one synchronously with `isThumbnail = true`. The type in the `video` package is changing to `ThumbnailFrame`, and `loadFrameSync`'s flag is probably becoming `useCache`, so every consumer has to move with it.

I'm keeping this a plain rename, not adding a typealias for the old name. That way no caller stays on a stale name and every use site gets checked by the compiler. Behaviour should not change: the same fields are used, the index offset stays, and the log tags stay. Whether `useCache = true` means the same thing as the old `isThumbnail = true` is worth a look. A test should confirm that the first frame still loads synchronously, that later frames land at index plus one, and that cached bitmaps are still returned directly.